The BLE scan screen crashes when it finds a device whose name has fewer than four characters, because building the short list key from the name fails. Such devices should appear in the list under their full name, so scanning keeps working.

In the scan callback of BLeStepScanDeviceFragment, after the early return checks, I take deviceId and build the list key by calling substring with deviceId.length() - 4 as the start index. For a name like "PANEL-1A2B" this gives "1A2B". For a name of three characters or fewer the start index goes negative, and substring throws StringIndexOutOfBoundsException inside the scan handling. A nearby device with a short name is enough to break the screen.

I will clamp the start index with Math.max(0, ...), so a short name is kept whole. I prefer this to skipping short names, because those devices still show up in the list. An empty name would give an empty key. Whether the earlier checks already reject empty or null names still needs a look. A test should pin down "PANEL-1A2B" giving "1A2B", "AB" giving "AB", and a name of exactly four characters coming back unchanged.